The printer query handler does not compile against the current handler contract. Its capability definitions still use the old argument names, and its handle method takes non-nullable params. Meanwhile the interfaces and the base class now expect nullable parameter values, because the agent can send explicit nulls. The handler needs to match the shared contract so the printer queries build and keep working alongside the other handlers.

PrinterQueryHandler declares four capabilities (printer.list, printer.status, printer.default, printer.spooler). Each is built with `id =` and `domain =`. Its handle override takes `params: Map<String, Any>`. The QueryHandler interface now declares `params: Map<String, Any?>` and exposes capabilities as a property. BaseQueryHandler's getString, getInt, getBoolean and validateParams all accept `Map<String, Any?>`. ConfigQueryHandler and SystemActionHandler build Capability with `name`, `category` and `examples`. So this handler no longer overrides the interface method correctly, and its Capability calls probably fail to resolve against the current constructor.

The fix is mechanical. I rename `id` to `name` and `domain` to `category` in each capability, keeping `category = domain` so the value is unchanged. I widen the handle signature to `Map<String, Any?>`. I won't strip nulls at the boundary, because getString already treats a null value like an absent key and falls back to the default, though validateParams checks only key presence and so accepts a key whose value is null. A `printer_id` sent as null should therefore resolve to the default printer, as if it were omitted. The `capabilities` override already matches the interface's property form. Other handlers not yet updated still need a look. A test should check that the capability names stay as before and that printer.status with a null printer_id behaves like a missing one.